When more than one notification with action buttons is showing, tapping a button on an older notification acts on the wrong one. Every notification's buttons end up delivering the extras of whichever notification was posted last, so older ones can't be answered correctly. Each notification's two buttons should stay tied to that notification's own data, no matter how many others are posted afterwards.

Right now both action PendingIntents come from PendingIntent.getBroadcast with fixed request codes 0 and 1, and with FLAG_UPDATE_CURRENT. Because the intents differ only in extras, the system matches an existing PendingIntent by request code. So every notification shares the same two PendingIntents. Posting a new notification overwrites the extras of the earlier ones, and their buttons then fire with the newest payload. The fix is to make the request code unique per notification as well as per button. notificationId is already in scope, so I'll use notificationId * 2 for the positive action and notificationId * 2 + 1 for the negative. This keeps the two buttons apart and also separates notifications from each other. Putting the id into an extra would not help, since extras don't affect how PendingIntents are matched.

Edge cases: a very large id could overflow int when doubled and collide. Negative ids still give distinct codes. Reposting with the same id still reuses and updates its own pair, which is what I want. I'll update the comment to match. A test should post two notifications with different ids and check that each button's PendingIntent carries its own notification's extras and the right "1"/"2" action.